Ore pickup already covers ores, ingots, nuggets, gems and dusts when each is turned on in the config, but storage blocks of metals are ignored. I want metal blocks picked up too, behind their own config toggle. A plain "block" prefix alone would sweep in unrelated blocks, so only blocks whose matching ore exists in the ore dictionary should count.

Right now the pickup check walks each ore dictionary name on the stack and ORs together prefix tests for "ore", "ingot", "nugget", "gem" and "dust". Each test is gated by its slot in JustWhatINeededMain.OrePickupConfig, indices 0 to 4 with "nugget" at 2. The name lookup further down uses the same five prefixes ungated and returns "null" when nothing matches. Block names are never considered, so metal blocks fall through. I'm adding one helper that both places share. It accepts a name that starts with "block" and whose "ore" counterpart exists per OreDictionary.doesOreNameExist. That filters out things like blockGlass, and it matches how OrePickupConvert decides what a block is. The pickup check gates it on OrePickupConfig[5].

One edge case: String.replace swaps every "block" in the name, not just the prefix. That's fine for normal names but worth remembering. The config side has to add a sixth entry, BlockOrePickupEnabled, and the array has to be sized for it, which I still need to confirm. A test should show that a block with a matching ore is picked up when the toggle is on and skipped when it's off. It should also show that a block with no matching ore is never picked up.